The chaos bag grid view, like a few other spots in the app, carries small redundancies: a needless float cast on a dimension default, and local variables that exist only to be passed once. The cleanup should read more simply without changing how the grid lays out, retries or responds to taps.

In ChaosBagGridView the default for the tokenMargin attribute wraps getDimensionPixelSize in an explicit (float) cast. The int widens to float automatically when passed to getDimension, so the cast adds nothing. The retry path builds a Handler into a local only to call postDelayed on it once with a 10 ms delay. The seal wiring likewise stores a TokenSealClickListener in a local before handing it to setOnClickListener. I can inline each of these without changing meaning. Each object is still created at the same point, the delay stays at 10, and the listener is still built per index i, so redraws keep rebuilding listeners in sorted order.

The same tidy-up fits elsewhere. InteractionBlocker locals in ChaosBagFragment can be inlined. A discarded getFullBagString call and a clear() on a freshly made list can go. So can a float cast in ScenarioSelectionFragment. I only need to check that the app builds and behaves as before. No new test is needed beyond confirming margins and seal taps still work.